Submitting a server-defined form now crashes, or collects nothing, for several field types. Text-like fields such as postal_code, decimal and ip are affected. So are the car-plate field and the rating field. The view tagged with a field's element id is now a wrapping layout rather than the input itself, and the submission code still expects the bare widget. Forms such as the support request from the About screen must again send what the user typed, the plate parts and letter, and the rating. This matters because without it these forms cannot be submitted at all.

In formFragment, the code that builds each field's JSON parameters looks up the view for the field and casts it straight to the widget it expects. Text-like types such as postal_code, decimal and ip are cast to EditText. For plate_car, the LinearLayout's children at positions 0, 2 and 6 are cast to EditText and child 4 to Custom_Spinner, whose getFill_value() supplies value1. For rating, the view is cast to RatingBar. The same logic appears twice in this file, at two separate submission paths, and both copies carry the same assumptions.

Those assumptions no longer hold. The view tagged with the element id for a text field is now a Custom_EditText, which is a LinearLayout wrapped around the real text field. Casting it to EditText fails with a ClassCastException. The plate's digit parts are now Custom_EditText wrappers too. The plate letter at index 4 is probably a plain EditText rather than a spinner, since the letter is now read with getText() wherever the plate is collected. The rating field is a LinearLayout with the RatingBar as its first child.

I can reach the inner field through the getEditText() accessor that Custom_EditText now exposes. I'll cast to Custom_EditText and call it for the text types and for plate children 0, 2 and 6. Plate child 4 I'll cast to EditText and take value1 from its text instead of getFill_value(). For rating I'll cast to LinearLayout and take getChildAt(0) as the RatingBar.

Another option is to change the element id tag so it sits on the inner EditText again. That would spare every caller, but the wrapper now owns styling and layout around the field, and other code probably looks up the tagged view expecting the wrapper. Unwrapping at each reader is the narrower fix. The same unwrapping is happening in JsAction's "set" and value-collection paths and in CheckRequiredField. JsAction's "set" guards with instanceof, so it still works when the tagged view is a bare EditText.

Here I cast unconditionally, because these branches are reached only for types that are now always built as Custom_EditText. If some text type were still built as a bare EditText, the cast would throw. That is worth checking in the form builder before relying on it. Everything downstream stays as it is: the length checks, the "null" placeholders for empty plate parts, and rating × 2. I'm only changing where the views come from. Both copies in this file must change together, or one submission path will still crash.

A test should open a real form, fill a postal_code, decimal or ip field, fill a plate (digits plus letter), set a rating, submit, and assert the exact values the server receives. That means value, value1, value2 and friends for the plate, with "null" for any empty part. The support form from the About screen is a good end-to-end case: its typed subject, description and prefilled mobile should arrive intact, and the tracking-code toast should appear.